After a call ends, the main navigation screen never offers anything. It does not open the call's conversation to ask for a rating, and it does not show the Wootric survey. The prompt should appear once a call is over, with a pending call rating taking precedence over the survey.

Inside NavigationActivity, the lifecycleScope block that repeats on Lifecycle.State.CREATED is empty, so nothing ever collects the call-rating events or the Wootric user data. The activity already has showCallRating, which routes through conversationRouter.routeToConversationWithTrigger with the contact key, and showWootricSurvey, which delegates to wootricViewCase. Both are private, though, so the top-level observeCallRating function cannot reach them. That function also calls helpers that take the activity as an argument, reads userData rather than wootricUserData(), and reads contentIfNotHandled rather than getContentIfNotHandled(). I plan to call observeCallRating(this@NavigationActivity) from that CREATED block and make the two show methods internal so the observer can call them on the activity. This keeps the combine/debounce logic in one place instead of moving it back into the activity.

Some edge cases matter. Nothing is shown until both sources have emitted once, and the one-shot wrapper makes sure a rating is consumed only once. A test should drive a real call: update the call, remove it, then notify the rating. It should then assert that a ConversationActivity is started with the call id and the contact in its extras. A second test should check that the survey waits while a call is active and is offered only once.